The item profits report gives wrong figures when a unit other than the base unit is chosen. The sales amount grows with the chosen unit's factor, even though money taken at sale is the same in any unit. The item cost also keeps using the base unit's price instead of the chosen unit's price, the way the inventory report does. Separately, VAT is added into the sales amount even for purchase bill items. Profit should stay the same whatever unit is chosen, and VAT should count only on sales.

Today the sales amount sums, for each bill item, BillItems.VAT plus a product. The product takes the quantity, but only when BillsPatterns.IsInput is 0, and divides it by the item's own unit factor. It then multiplies by a second Case on getUnity() that picks the chosen unit's factor, and finally by the item price. That second multiplier is the bug: the money taken does not depend on how quantities are displayed. The VAT term sits outside the IsInput Case, so purchase items add their VAT to the sales too. I'll drop the chosen-unit multiplier and wrap VAT in the same IsInput test, so only sold items contribute it.

The cost side is the other half. fieldPrice is set to a single price column on Materials, no matter which unit is selected. Dividing by the unit in one place and not the other makes the numbers drift. So I'll turn fieldPrice into a Case on getUnity() that picks the column with suffix 2, 3, 4 or 5 for units 1 to 4, and the plain column otherwise, as the inventory report takes it. Rebuilding fieldPrice, rather than touching each place that uses it, keeps every use consistent. I still need to check the branch before the else, because appending a suffix only works if fieldPrice is a bare column name there too.

A test should give an item a second unit with a factor of 10 and its own consumer price. Then, in that unit, the report should show the same profit as in the base unit, with a cost that uses the box price when a price column is chosen.